The chart library's view and utility APIs have been renamed. The fluent configuration calls are now setter-style, several data-loading and gesture methods have new names, and the old series and quote-conversion helpers have been merged into consolidated utility classes. The plate chart view still calls the old names, so it no longer builds against the library.

It needs to use the current API throughout: intraday trend, comparison trend, candle loading, prepend/append, mid-line toggle and unusual-point drawing. Rendering, precision and display counts should stay as they are today, and it should match the sibling views that have already moved over.

Right now the plate view sets up its trend and candle charts through the old fluent builder: positiveColor, negativeColor, textColor, crossBoxColor, decimalDigits, gradientColor, areaColor, ratio, chartType, displayNumber and the rest. It builds its data with ChartSetUtils and QuoteConverter, and uses the line type QuoteConverter.TYPE_TREND_LINE. None of these names exist in the library any more. The library now exposes setter-style chains, and the helpers live in ChartDataUtils2 (toIntradaySet, createSeries, padEntries, padSet) and ChartDataUtils3 (toLineEntries, toCandleEntries, TYPE_INDEX_2). The root of the problem is a library-wide rename that this class hasn't followed.

I want a mechanical port, not new helpers or wrappers. The sibling views that have already moved show the mapping, and HKTrendView is the clearest example. There crossBoxColor becomes setCrossLineColorAlt, text colour becomes setTextNightColor, and the precision value goes into setLineStyle. Several of the new names are unclear for what they carry: setLineStyle takes the decimal precision, setTextNightColor takes the general text colour, and setPrevClosePrice takes the trend ratio. Because the other callers map them the same way, I'll follow the convention rather than invent a different one here.

Most call sites are one-to-one. ratio becomes setPrevClosePrice. drawMidLine becomes setMidLineVisible. setUnusualPoints becomes setTrendUnusualPoints. enableMove becomes setGestureEnabled(true), still guarded by moveEnabled. On the candle side, addStickDataForTab becomes updateData (still passing tabType) and addStickData becomes appendData. The less obvious one is dataSize(size, false) followed by resetOffset. It turns into setDataCount(size).scrollToEnd(), with applyConfig where resetOffset used to be. I need to confirm that scrollToEnd matches what the old false flag did for the initial viewport. Probably it does, since a fresh K chart should open on the latest bars, but it deserves a look.

There's a snag in the trend chains. The old code set gradientColor and areaColor separately. The new API, as HKTrendView uses it, has both going through setTrendAreaColor, so the second call with trendAreaColor overwrites the gradient colour. I'll keep the same shape as the sibling view for consistency, but I'm flagging it. Someone should check whether the library has a separate gradient setter, because the gradient may no longer be applied.

Everything else should carry over exactly. The intraday trend keeps latitude and longitude at 3, displayFrom at 0, and display, min and max display numbers at 241. The candle charts keep min display at 10, latitude 2 and longitude 3. Precision stays 2 for the single trend and the plate candles, and 4 for the comparison trend and the index candles. The series names "TREND" and "AVERAGE", and the compareLineColor series built from snapshot lows, don't change. After every chain, refresh and ChartSyncUtils.bindCursorSync still run.

Tests should fix the per-path values: precision 2 versus 4 on each path, the 241-point window on both trend paths, and a candle view that opens scrolled to the newest data with the expected count. Gestures should be enabled only when moveEnabled is true. Prepending with the current tab type should keep existing data intact, and appending should extend it. The mid-line toggle should still return the view for chaining. Unusual points should only go to the trend chart on TAB_MIN_TIME when its rect is non-null. In every other case the callback should get false with nulls. Finally, a check on the trend area colour would show whether the gradient survives.